The certificate settings screen is hard to maintain. It drives its preferences through short, unclear method names like U0, M0, p0 and F0, so nobody can tell at a glance what a call does. It also still talks to the old certificate store API while the rest of the app is moving to the new certificate manager. I want the screen to read like ordinary AndroidX preference code and to list, delete and reset certificates through the current manager. The visible behaviour must not change: the list, the empty placeholder, the delete and reset confirmations, and the download lock.

Today `certListRenovate` empties the "cert_list" category and then fills it from `certificate.CertStore.getAll()`. It calls `U0`, `E0`, `p0`, `t0`, `M0`, `v0`, `F0`, `y0`, `S0` and `R0` on the preferences. From the surrounding comments and arguments I can work out what each one is. `U0` on the category clears it. `E0` and `F0` set the title. `p0` enables. `t0` controls persistence. `M0` adds a child. `v0` sets the key. The listener, dialog title, dialog message and positive button calls follow the same way. The trap is that `U0` means "remove all" on the category but "positive button text" on the dialog preference. That kind of collision is exactly what makes this code risky to edit.

So I am renaming every call to its readable AndroidX name. That covers `removeAll`, `addPreference`, `setTitle`, `setEnabled`, `setPersistent`, `setKey`, `setSummary`, `setOnPreferenceChangeListener`, `setDialogTitle`, `setDialogMessage` and `setPositiveButtonText`. It also covers `getTitle` and `getKey` in place of `C()` and `p()`. The same renames are happening in the application settings fragment and in `CertItemPreference`, so the code ends up consistent across files. The permission check now goes through `PermissionHelper.hasPermission` instead of `isGranted`, which matches the same move in the activity's location permission check.

For the data side, I am switching from `certificate.CertStore` to `CertManager`. `getAll` becomes `listCerts`, `delete` becomes `deleteCert`, and `reset` becomes `clearHost`. The reset confirmation probably detaches the certificate from its host, since `buildSummary` shows `certInfo.host`. Its behaviour still needs a check against the manager before I rely on the new name. The item title now comes from `cert.name` rather than `cert.title`. `CertItemPreference` has to move to the new `CertInfo` type and its fields at the same time: `info`, `issuer`, `serial`, `sigAlg` and `pubAlg`. Otherwise it won't compile against the list this fragment passes in. I could keep a thin adapter so the fragment stays on the old store API. But that just hides the move, and the store is probably going away, so I am calling the manager directly.

A few edge cases need to survive the change. A null list from the manager must still produce the single disabled, non-persisted placeholder and then return, not an empty category. Keys stay positional (cert_0, cert_1, ...), so `mCertItemId` from `getCertId()` remains the real identity for delete and reset. The keys are not. Delete and reset still run only when `resultCode == 3`, and each one rebuilds the list afterwards. The locked download preference keeps its "lock" image span prefixed to the existing title, now read via `getTitle()`. It also gets the prohibition summary and is disabled.

Other call sites still need a look. Any other code that reads the old `CertInfo` fields, or calls `CertStore` or `PermissionHelper.isGranted`, has to move as well. Any code that calls the other unclear preference methods should be renamed in the same sweep, so nothing mixes the two styles.

A test should check that rebuilding the list twice does not duplicate entries. It should check that a null result shows exactly one disabled placeholder. Confirming delete or reset with result 3 should call the matching manager operation with the stored id, and any other result should do nothing. Item titles should come from the certificate name. When unauthenticated, when download is disabled, or below Android 11 without write permission, the download item should be disabled and show the lock summary.